When creating the exchange wallet fails at the end of registration, the progress dialog closes and the user is left on the picture-taking screen with no message. The account already exists by then, so the user should see an error and still reach the registration success screen.

Today the failure callback of the UseCaseRunner for ExchangeWalletsCreateUseCase only prints the stack trace and dismisses progressDialog, and the comment above it says the user stays on this screen. The account is already registered at that point, so the user is stuck on a screen that has nothing left to do and gets no feedback. I want the failure path to end where the success path is meant to end, only with an error shown first.

So on error I show a generic modal with R.string.error and R.string.failed_transaction, and in its dismiss callback I start RegisterAccountSuccess and finish this activity. Navigating only from the callback makes sure the user reads the message. Before the modal I also clear local session state by deleting pinUserLogin and calling CommonUtils.deleteTokens. My guess is that this matches what the success branch does before leaving; I still need to check that branch. I also update the comment. A test should pin that a wallet-creation error shows the modal, clears pin and tokens, and opens the success screen only after the modal is dismissed.